The paywall activity's field names misdescribe what they do. The flag that blocks repeated purchase taps is called isHiding. The task that clears that flag is called resultLauncher. The task that reveals the close icon, and its handler, are named as if they hid something. Anyone reading the purchase-click listener or the onDestroy cleanup is misled about what happens. I want these fields named for their real roles, with behaviour left exactly as it is, so the paywall's timing logic can be understood and maintained safely.

Today the activity holds two timed tasks. hideRunnable is an IndexedRunnable of kind 2. It is posted on autoHideHandler 2500 ms after onCreate, and its documented job is to show the close icon. resultLauncher is a g_2 of kind 2. The purchase button's listener posts it on handler 1000 ms after the first tap, and its job is to set isHiding back to false. The listener sets isHiding to true so that only the first tap within that window starts billing. onDestroy removes hideRunnable from autoHideHandler. None of these names says what the field is for. "isHiding" and "hideRunnable" suggest the opposite of revealing the icon, and "resultLauncher" suggests an activity-result API that isn't involved at all.

I'm doing a pure rename: closeIconHandler, showCloseIconTask, purchaseClickLocked, and unlockPurchaseClickTask. The alternative would be restructuring, for example folding the lock into the listener or merging the two handlers. I'm not doing that because it would change timing and risks billing behaviour. The fields stay public because other classes reach into them. ActionClickListener reads and writes the lock and posts the unlock task. g_2's kind-2 branch clears the lock. Their comments describe these fields, so both classes and their comments have to be updated in step. While I'm at it, a loosely named local in ConfirmDialogListener gets a clearer name.

Nothing observable should change. The delays stay at 2500 and 1000 ms, and onDestroy still removes only the close-icon task. A test should check three things. The close icon appears after the delay. A second purchase tap within the window does not start billing again. A tap after the unlock task has run does start billing.